When a course starts loading, the home screen should show a blocking "loading" progress dialog that the user cannot dismiss until loading finishes. Right now the code refers to a loading dialog class under an odd `HomeActivity$LoadingCourseDialog` name, with no matching nested dialog defined here. The loading dialog needs to exist as a proper non-cancelable progress dialog so course loading shows and hides it reliably.

At the moment, onCourseLoadStart and onCourseLoadEnd pass `HomeActivity$LoadingCourseDialog.class` to delegate.showDialog and delegate.dismissDialog. The comment on onCourseLoadStart says the dialog is not cancelable and stays until onCourseLoadEnd dismisses it. But nothing in this class defines that dialog, and the `$` form of the name is unclear. The nested dialogs that do exist here, such as the one with the " 取消 " negative button label, are ordinary static nested classes. So the loading dialog should be one as well.

I'll add a public static nested class, LoadingCourseDialog, that extends ProgressDialogFragment. It overrides cancelable() to return false so the comment's promise holds, and it gets the matching import. Both callers then refer to LoadingCourseDialog.class. It has to be public static because the delegate probably creates the dialog by reflection from the class. Anything else in the project that still uses the old `$` name probably needs updating too, and I should check that.

A test should start a course load and confirm the progress dialog appears and cannot be cancelled by back press or an outside touch. After onCourseLoadEnd, it should confirm the dialog is gone.